Deleting a scene from the confirmation dialog makes the scenes list, the steps and the search reload right away, even though the delete may not be stored yet. These views should refresh only after the scene is actually cleared, so they do not show stale data.

Right now the dialog handler in ClickHandler dispatches DeleteScene to the scenes store. It then posts StartEvent and BackEvent on the component's event bus at once. Dispatch is asynchronous: the executor launches a coroutine that awaits clearSceneUseCase.fetchResultWith and only then reduces SceneDeleted. So the listeners that reload on either event can run before the clear finishes and read the old data. The handler can't wait on the store, so the events belong in the executor, inside the launched block, after the clear and the reduce.

The executor has no event bus of its own. The factory exposes getKoin(), so I'll pull the EventBus from there. I'll post both events in the same order as before, since listeners react to either one, and move the imports over from ClickHandler. In ClickHandler I'll drop the two posts and leave a comment pointing to the executor. Other places that dispatch DeleteScene probably still need a look, because they will now post these events too. A test should dispatch DeleteScene with a slow clear use case and check that no bus event arrives before the clear completes, and that both events arrive after it.